After the final step of the eight-step listing flow submits successfully, only that last screen closes. The earlier steps stay on the back stack, so the user backs into stale, half-filled forms. A successful submit should close every step of the flow.

Right now setSubmit dismisses the load dialog, shows the toast about listings being taken down after three months without a trade, and calls activityFinsh. As the comments say, that only finishes this one activity. Steps one through seven are still alive underneath. So the fix is to make activityFinsh, which probably lives in Base_Activity, finish all the activities in the listing flow, not just the current one. I would rather do that than chain startActivityForResult results back through each step or clear the stack with intent flags. It keeps the call site in ReleaseEightActivity unchanged, and it goes on running only after a successful submit.

The base class probably needs a way to track the open flow activities, and I still need to check how the other steps register with it. Each step's onDestroy should also deregister, so no stale references are left behind. The empty public constructor does nothing, so it can go. A test should check two things. After a successful submit, none of the eight steps stays on the stack. On a failed submit, every step stays open.